The service list screen works, but its code is hard to read. The two dropdown headers, their option lists, the remembered selections and the recycler view all have opaque names like "sp1", "data2" and "ry". The selection indexes are mutable fields that look like constants and are misspelled ("CATEGARE_TAG"). The back-key check compares against a bare 4. The share screen has a similar misspelled "weiChat" helper. Please make the names say what each thing is, with no change in behaviour: same dropdowns, same highlighting, same back handling, same sharing.

Right now ServiceListActivity keeps two TextView headers called sp1 and sp2. Tapping either one shows a ListView dropdown, and a new ServiceSortListAdapter is built over data1 or data2 each time. The adapter gets the last picked index from CATEGARE_TAG or SORT_TAG. onItemClick uses chooseListOne to decide which index to store and which header to retitle and recolour with 0xFFFF7C85. The RecyclerView below is called ry. onKeyDown compares keyCode against the literal 4: it hides the dropdown if it is visible and otherwise finishes. None of these names says what it holds, so a reader has to follow the code to learn that data1 holds the category choices and data2 the sort choices. The upper-case TAG names read like constants even though they change on every selection.

I want a rename only. sp1 and sp2 become categoryHeader and sortHeader. data1 and data2 become categoryOptions and sortOptions. The two tags become categoryPosition and sortPosition, since they are list positions with -1 meaning nothing is picked yet. ry becomes recyclerView. The literal 4 becomes KeyEvent.KEYCODE_BACK. That constant has the value 4, so the back-key condition behaves exactly as before, and the name explains the intent without a comment. I could also restructure the two parallel header branches into one helper or a small model object. That would touch logic in onClick and onItemClick, and I want this pass to be impossible to get wrong, so I keep the structure as it is.

The layout ids buy_service_sp1 and buy_service_sp2 stay as they are. Renaming them would mean editing the layout XML and every reference to them, and the switch in onClick depends on them. The Java field names can change on their own because findViewById takes the id, not the field name. initAdapter declares a local BuyServiceAdapter named adapter, which shadows the field of the same name. That shadowing stays as it is, and only the ry references inside it change. The comments that mention data1, data2 and the tags need updating so they name the new fields. The onKeyDown comment still says "key code 4", which remains accurate.

The same cleanup covers ShareActivity. Its private weiChat(int) helper becomes wechat. It is private, and the only callers are probably wechatClick and wechatCycleClick, which pass 0 and 1. Both call sites change along with it, and the flag meaning and the early return when WeChat is not installed stay the same. I'll still search the project for any reflective or string-based reference to the old names before I finish, though none is likely for private members.

Every use of each renamed field has to change, or the code will not compile. The compiler will catch any I miss, which is why a pure rename is low risk. I won't change how chooseListOne is set or read, what the option lists contain, the highlight colour, or when adapters are rebuilt.

A test should check that behaviour is the same before and after. Tapping the category header shows the dropdown, and picking a row sets that header's text to the chosen option and colours it 0xFFFF7C85. The sort header behaves the same way with its own list. Reopening a header hands the adapter the previously picked position. The first back press with the dropdown open hides it, and a second back press closes the activity. On the share screen, each button still sends its share request, or shows the not-installed toast when WeChat is missing.